The ebk3 whole-book download manager is named Ebk3DownloadManager2. The trailing "2" says nothing about what the class does, and it sits beside ChapDownloadManager and PackageDownloadManager. Give it a descriptive name and update every caller so the code stays consistent and compiles.

Today SerializedEpubDownload imports Ebk3DownloadManager2. When mIsDownloadSyncBook is set and the manager holds a task for mCloudTmpPath, it calls finish() on that task. Otherwise it starts the waiting tasks on the UI thread. Many other classes also call this singleton through getInstance(): the bookshelf cursor data, BookDownloadInfo, SerializedEpubUtils, the TTS fee download, AppInitializer, JavascriptAction, FeeManager and PluginPlatform. They call methods such as get, getDownloadInfo, startTask, changeTaskStatus, getEBK3FeeURL, cancelTask and init.

I'm renaming the class to Ebk3BookDownloadManager rather than adding a wrapper or a deprecated alias. Two names for one singleton would only keep the confusion alive. This is a pure rename, so method signatures and behavior do not change, and the sync-book branch here stays logically the same. Every import and call site must move together or the build breaks, including any files I haven't checked yet, so I'll search the whole project. A successful compile plus the existing download tests should confirm nothing changed. The sync-book finish path is worth a quick check.